The device presenters extend a presenter base class, but they import it from two different packages: some from com.qing.mvpart.base and some from com.qing.mvpart.mvp. WifiSsidPresenter uses the base package. All of them should move to the single presenter base that mvpart now provides, so the module builds against one consistent type.

WifiSsidPresenter extends com.qing.mvpart.base.BasePresenter, typed on DeviceSsidContract.Model and DeviceSsidContract.Presenter. Its constructor passes model and view to super. Its sibling presenters are split. Most import BasePresenter from the base package, while WifiPresenter and DevicePortPresenter import it from the mvp package. Two classes with the same name in different packages make the code confusing. The whole device module is moving to com.qing.mvpart.mvp.AbstractPresenter, so this class has to follow. If it stays on the old base, it is the one left behind and may stop compiling once that class goes away.

The fix here is only the import and the extends clause. The generic arguments and the (model, view) super call stay as they are. I still need to check that AbstractPresenter has a matching two-argument constructor. I also need to confirm that any lifecycle or helper methods this class uses from the old base, such as the view field or dispose handling, exist under the same names. A compile of the module is the main test. A quick SSID read on device would confirm the view is still reached.